In the user info list, each value is wrapped in 【 and 】, but the width stored for the closing bracket is measured from the opening bracket character. Any layout that relies on that width is off for fonts where the two glyphs differ. The closing bracket's width should be measured from 】 itself, and the closing bracket should still sit directly after the value.

Right now the constructor sets both leftBracketWidth and rightBracketWidth from font.stringWidth("【"). The paint code places 】 at textX + tipsWidth + valueWidth + rightBracketWidth. That gives the right position only because the two widths are currently identical. Logically, the closing bracket starts after the label, the opening bracket and the value, so its offset must add leftBracketWidth. Adding the closing bracket's own width there is a category error.

If I only corrected the measurement to "】", the draw position would drift whenever the glyph widths differ. So I also change the draw offset to leftBracketWidth. That fixes both the stored width and the placement together. rightBracketWidth then describes the real trailing extent. Other uses of it, probably line-width or wrapping calculations elsewhere in the class, still need a look to confirm they expect the true 】 width. A check should confirm that the closing bracket's x equals the value's start plus valueWidth, with a font where the two bracket widths differ.